When a like or unlike request fails on the notice details screen, the like state stays wrong: the icon keeps the failed state and the toast can name the wrong action. Separately, a notice with missing or empty content crashes the screen. Both should show an honest state.

In onAddPriseFail I only show a toast chosen from dataBean.praiseflg and then call setDataStatus. The flag is probably flipped optimistically before the request goes out, so on failure it still holds the new value. The toast then names the opposite action, and the like icon is never refreshed. I will flip praiseflg back ("00" and "01" swap) before choosing the toast. Then "00", meaning the user was trying to like, gives "点赞失败". After that I call setPriseStatus so the icon matches the restored flag. The existing setDataStatus call stays. A test should start from each flag value, trigger the failure, and check that the flag is restored, the right message appears, and the icon is correct.

When I show the content, Gson's fromJson on a null or empty dataBean.content probably returns null. The next read of mContentBean.textContent then throws. I will fall back to a bean parsed from "{}". That gives the same field defaults as an empty JSON object, so the visibility checks below hide the empty parts rather than crashing. A test should load a notice with null content and one with empty content.